Calls to LookAndFeelSetup.showMessage and showConfirmDialog across the GUI pass the bare integers 2 and 3 as the message type. A reader cannot tell which icon or dialog style is meant. These calls should state the message type in a self-explanatory way so they are easier to read and maintain, while the dialogs look and behave exactly as before.

In IconEditorPanel, showMissingValueMessage shows "Please enter the <text>." through LookAndFeelSetup.showMessage with the literal 2 as the last argument. It then moves focus to the field that is missing a value. The same literal appears in many other validation paths, such as SelectFilesStep, LauncherComboBox, InstallerStepView, SelectDirectoryStep, InputNameDialog and BundledJreStep. In BundledJreStep a confirm dialog passes 3. These numbers match Swing's JOptionPane message-type constants: 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. So the plain fix is to name the existing JOptionPane constants and import JOptionPane in each file. Defining a private constant or a new enum would duplicate what Swing already provides.

The values don't change, so the behaviour stays the same. That holds as long as LookAndFeelSetup still reads the argument as a JOptionPane message type, which it probably does but I should confirm. Each file only needs the import. I also need to find every remaining call site in the files not covered here. A test isn't needed beyond compiling; at most, check that a warning dialog still shows the warning icon.